The dialog test for inviting a companion only exercises home (location 0), since the comment says home was the only room with a companion route. It should instead invite to the second place (location 2) and check that this location loads with the companion.

Today the test fires through the dialog until dialogState is 3, then picks wheel entries 63, 28 and 38. Entry 28 is home's invitation menu and 38 the invite. It then waits for the loader (top 11) and for top 10 with currentLocation 0 and a non-null audio. The comment explains why home was chosen: it was the only room whose data held a companion route. An invite to home may not prove much if the player is already there, so the case worth covering is travel to another place, which probably has a route now too.

I keep root 63 and change the next two steps to 29, the second place's invitations, and 42, which invites there. The final wait then expects currentLocation 2 with audio set, and I rename its description to match. I also rewrite the comment so it no longer claims home is the only room with a companion route. The rest stays as it is: the 40-press FIRE loop, the 10000 and 15000 timeouts, and the loader check. These wheel indices are fixed numbers tied to the dialog data, so if that data shifts, the test will need another look.